Repeating countdowns do not move on properly. When a weekly, monthly or yearly countdown (solar or lunar) is refreshed, the computed next date is not what gets saved as its shown date, so the list keeps showing the old day. The reminder time built for a countdown should sit on the correct target day, or on the day before for "remind one day ahead". There is also no way to clear every countdown that belongs to a group when that group is removed, which leaves orphaned entries behind. Repeats, reminders and group deletion should all behave correctly.

Right now `refreshTypes` walks every incident. For a repeating one, it asks `computeNextDate` for the next occurrence and `computeRemindTime` for a matching reminder. It then calls `updateTimes(id, table.getTargetTime(), newRemind)`. The freshly computed `targetShowTime` is used to format the target type and build the reminder, but it is never written back. What gets stored is the original target time. So a countdown set two weeks ago on a weekly repeat keeps its old shown date in the database, even though its type and reminder were worked out from the new one. The fix is to pass `targetShowTime` there. The original `targetTime` should stay untouched, even though the next refresh steps from the stored `targetShowTime`, not from it.

The date arithmetic in `computeNextDate` and `computeRemindTime` goes through a set of small calendar classes: `WeekCalendar`, `MonthCalendar`, `YearCalendar`, `LunarDate`, `LunarYearInfo` and `CalendarUtil`. It also uses helpers from `DaoHub` under `app.res.ids.RepeatDialog`. Each branch moves the target into the current period. It then checks a string returned by `DateCopier.formatDay(...)` against "1" to decide whether to step one period forward. Using a formatting helper as a past/today/future test is confusing and fragile. `DaoHub` now lives in `app.clock.statusbar`, and there `DateCopier.getDateState` returns "0" for future, "1" for past and "2" for today. I'll switch every branch to that call so "1" really means "already past" and only then step forward. I'll also reword the comment to say the branch moves to the occurrence in the current period, not literally the start.

For the stepping itself I'll use the `com.nlf.calendar` types instead of the homemade classes. Solar steps become `DateCopier.toSolar(rDate)` followed by `next(7)`, `nextMonth(1)` or `nextYear(1)` and `toYmd()`, fed back into `DateCopier.parseDate`. The lunar monthly step keeps its idea unchanged: add the current lunar month's day count to land on the same day next month. It takes that count from `LunarMonth.fromYm(y, m).getDayCount()` and moves with `Lunar.next(d)`. The lunar yearly step builds the date with `Lunar.fromYmd` and converts through `getSolar().toYmd()`. I'm choosing the library because one consistent calendar implementation is easier to trust than a scattered set of one-purpose helpers. It also already knows lunar month lengths.

Edge cases need care. In the yearly lunar branch, a day above 29 is still clamped to that month's day count, so a 30th falls back to 29 when the month is short. Leap lunar months and solar month ends, such as the 31st moving into a 30-day month, depend on how `nextMonth` and `LunarMonth` handle them. That probably needs a look against the library's behaviour. In `computeRemindTime`, "T" now formats the target day with `DateCopier.formatDay` instead of `formatTime`, probably giving just the day part. The last five characters of the stored time are then appended. "A" takes the day before through `Solar.next(-1).toYmd()`. A null target still returns null.

Other things have to change with this. The database accessor becomes `DatabaseManager.getInstance().getDb()`. Callers of the old `DaoHub` package need their imports moved. Deleting a group should also remove its incidents. I'll give the DAO a way to delete every `IncidentTable` row whose `homeType` equals the group id, returning false on `DbException` like the other deletes. The group-removal path should probably call it; that needs checking.

Tests should pin down a few things. A weekly countdown dated fourteen days ago should surface in `findDisplayList` with today as its stored `targetShowTime`, while its `targetTime` stays fourteen days back. That proves the advanced date is persisted. Display ordering should put pinned and nearer future items first and past ones last, with hidden ones excluded. The solar repeats in `computeNextDate` should each step exactly one period when the current-period date has passed. A save, find, update and delete round trip should keep working on the new database accessor.